External tools launched from the repository view can't be told which branch is currently selected, so a tool meant to act on a branch (push, rebase, delete) gets no branch argument. Tools should receive the selected local branch's name through the branch placeholder when one is selected.

ExternalToolAction builds its argument list from the selection it is handed: primary and secondary text selections, the selected file, and the directory, which goes through ActionContext2.DIRECTORY.addArgument. There is no branch state on the action at all, so ActionContext2.BRANCH never gets a value, even though the caller, RepoRefreshOperation, knows the local branch from the log model's status filter. I'll add a nullable branch field with a setBranch setter. I'll keep it separate rather than widen setSelection, whose signature already carries many arguments and has other callers. The caller sets it just before setSelection, using the ref's short name, or null when no branch is selected.

When building arguments, I add the branch before the directory argument, and only when it is non-null. That way tools without a branch in context behave as before. Note that setBranch doesn't call update(), so enablement doesn't depend on it. That's probably fine, since the caller sets it before setSelection, which does update.

A test should check that a selected branch yields the short name in both arguments and displayArguments, and that a null branch adds no branch argument.